The examine list for one group can show another group's data. The offline cache stores examine lists under a single fixed entry whatever the group_id, so a cached list from one group appears before fresh data for another. Each group needs its own cached list.

Right now getExamineList passes the network result through RxUtil.rxCacheListHelper("ExamineDetil") and reads back with rxCreateDiskObservable("ExamineDetil", ExamineDetil.class). Both use a fixed key, so every group_id writes to and reads from one entry. Observable.concat emits the disk copy first. Opening group B after group A therefore hands showExamineList A's list, and the right data only replaces it when the network answers. The fix is to add group_id to the key, as "ExamineDetil/" + group_id. The write and the read must build exactly the same string, or the cache never hits. A fresh group with no cached entry then probably just falls through to the network.

The other presenters keyed on a constant or only on page have the same flaw, and they get the same treatment. Each key should hold every request parameter, for example key, sort and start for CollarClass. I am not changing the double emission from concat; that is separate behaviour. A test should check that a list cached for one group_id never comes back for a different group_id.